The subscription screen's data-binding classes are typed against view models that do not match what the subscription screen actually uses. The abstract binding base declares its theme and purchase models as SubscriptionThemeViewModel and SubscriptionPurchaseViewModel. The purchase dialog binding treats its model as a ConnectionListener while calling onAction on it. As a result, the fragment cannot hand its real models to the bindings, and button taps have no proper receiver. The bindings should accept the billing package's SubscriptionViewModel for the theme and a dedicated screen-state model for purchases, so that the screen builds and taps reach that model.

Today FragmentSubscriptionBindingBase holds mThemeViewModel as a SubscriptionThemeViewModel and mPurchaseViewModel as a SubscriptionPurchaseViewModel, and its abstract setters and getters use the same types. The concrete FragmentSubscriptionBinding casts to those types in setVariable (id 6 for the theme model, 4 for the purchase model) and in onFieldChange. PurchaseDialogBinding's click dispatcher types its local vModel as ConnectionListener and calls onAction with a name such as "purchase", "restore" or "close". None of these types line up with the models the subscription fragment is meant to use, which is the root of the mismatch.

I want a single purchase-state model that exposes onAction(String) and publishes the tapped action as LiveData, so the fragment can observe it and react. That model should sit in the purchase slot of the subscription binding and in the dialog binding. The theme slot should take the existing SubscriptionViewModel from com.melridex.thedaycouple.billing, which needs an explicit import here. I could instead keep the two Subscription*ViewModel types and adapt them. That would leave two parallel hierarchies and keep the ConnectionListener cast, so I retype the fields in place. The generated-style members keep their names (mThemeViewModel, setPurchaseViewModel and so on), so callers that go through setVariable or the named setters do not change shape.

The concrete binding has to change in step. Its setVariable casts, its @Nullable setters, and onFieldChange and onChangePurchaseState all need the new types. Otherwise a ClassCastException would surface at bind time, or the override would stop matching the abstract method. Every case in PurchaseDialogBinding's switch needs the new local type. Any other layout or fragment that still passes the old types probably needs a look too. A test should set each variable through setVariable with ids 6 and 4 and check the getters return the same instances. It should also confirm that an unknown id returns false and that tapping the dialog controls delivers the matching action string to actionEvent.